Several Robolectric test classes each carry their own private copy of the same Compose semantics helpers. One finds the first matching node depth first. One performs a node's click action and then idles the main looper. One searches every Compose view under a view. ProfileSignInTest calls its click helper perform, while other classes call it click. These copies drift in naming and in small details, such as whether the view is measured before it is searched. The tests should share one set of these helpers, so that a fix or a change to how a tap is simulated applies everywhere at once.

Right now ProfileSignInTest defines a private first that walks a SemanticsNode tree depth first and returns the first node the predicate accepts. It also defines a private perform that looks up the node's OnClick action, invokes it, and idles the main looper for 2 seconds. FrameWorkTest, ScrollWorkTest, HomeTest and DynamicFrameWorkTest hold near-identical private versions of first, click and node. The bodies are the same. Only the parameter names and the doc comments differ. MainActivityTest already works as the shared helper class, because these tests statically import click(View, String), composeRoot and idleUntil from it.

So I will move the node-level helpers there as static methods: click(SemanticsNode), node(View, Predicate) and first(SemanticsNode, Predicate). Each test class then imports them instead of keeping a copy. Putting them in a new utility class is another option. But MainActivityTest is already what these tests import from, and adding a second source would scatter things further. The single-node click reuses the name click as an overload beside the existing click(View, String). That lets ProfileSignInTest drop the name perform and read the same as the others. The overloads differ in their parameter types, so a static import resolves each call without ambiguity.

The shared node keeps the measureAndLayoutForTest call before it reads the semantics owner, since a lazy list only lays out its items on that pass under Robolectric. DynamicFrameWorkTest already does this, so its behaviour is unchanged. The first helper keeps its null-when-absent contract. At call sites like the agreement link and the OK button, a miss still surfaces as a NullPointerException inside click, as it did inside perform. ScrollWorkTest still has its own node helper below the removed click, which probably should be looked at as a later consolidation.

In the same place I am also making MainActivityTest's setup draw once on a 1×1 bitmap. That loads Robolectric's native graphics on the test thread, so an image loader's thread is not the first to load them. The check for all this is simple: every touched test class compiles against the shared helpers and passes as before. That covers the sign-in agreement flow, the nickname edit, and sign-out returning to the profile prompt.